When a cashier inspection opened from the agenda is submitted with photos and the photo upload then fails, those photos do not show up as pending on the pending screen's photos tab. The user has no way to see or resend them, so the evidence is quietly lost. Failed photos from this flow should be kept as pending for the logged-in user, filed as records without image, just like other failed uploads. The existing agenda-flow test should also confirm this, not only that the inspection posts and navigation returns to the agenda.

In ActivityCajeroInspeccionContinuar, when there are photos (uris.size() > 0), the code reads the logged-in user from BDLogin and calls postDataFotos(uris, dataUsuario[5], idRegistro, "Inspección"). A comment there admits this depends on ObtenerUsuario returning at least six entries. The presenter most likely expects the record id and the point id in those two slots, not the user id and the record id. That shifted order would explain the bug: ServiceFotos gets wrong identifiers, and when the upload fails the photos are stored under keys the pending screen never queries. I still need to check the presenter's signature to be sure of the order.

The fix is to pass idRegistro and idPunto, both already in the activity. Then BDLogin has no other use in that file and its import can go. I am not adding a user id parameter, because the service and the offline store probably resolve the user themselves. That also removes the fragile array index. The branch with no photos, which navigates straight to the agenda when tipoGestion is "1", stays as it is.

The test to pin this is desdeLaAgendaVuelveALaAgenda in ActivityCajeroInspeccionTest, renamed to cover the new expectation. After the current checks on the posted inspection body and the return to ActivityAgenda, it takes the started-service intents until it finds the one for ServiceFotos. It then points the ServerResponse preference at an unreachable local address and resets ApiAdapter so the failure really happens. Next it runs the service with Robolectric and waits until BDFotosOffline.getDataFotosOfflineSinVisita for the current user's id (ObtenerUsuario()[5]) under StringConfig.RegistroSinimagen returns the two photos this scenario attaches. The API service must be reset in a finally block so the broken server setting does not leak into other tests.